The date shown in the chart's tap marker is sometimes one day off. In time zones west of UTC, a tapped point shows the previous day's date. The marker should always show the same calendar date as the underlying data point, whatever the device's time zone.

The marker formats its date with a shared SimpleDateFormat, DATE_FORMAT, built with the pattern "MM/dd/yy" and Locale.US. It is never given a time zone, so it uses the device default. The chart's x-values are probably timestamps for UTC midnight of each day, though I should check how the entries are built. If they are, formatting them in a zone west of UTC lands on the evening before, which gives the off-by-one date. East of UTC the date still comes out right, which is probably why the bug has gone unnoticed.

The smallest fix is to set the formatter's timeZone to UTC when it is created. That way every marker shares one consistent formatter, and the data stays as it is. Shifting timestamps by the local offset would be fragile around DST. A test should format a UTC-midnight timestamp with the default zone set to something like America/Los_Angeles, then to a zone east of UTC, and expect the same date both times.